Module10 and its sibling message classes call protoMergeImpl and decodeWithImpl, but those helpers don't exist for them, so the messages can't be merged or decoded. Module10 needs working merge and decode support, matching the other generated obnerio messages, so that its payloads round-trip.

Module10 is an obnerio.Message with two fields, display (a Boolean) and latestUpdate (a String), plus unknownFields. Its plus operator probably forwards to protoMergeImpl, and its companion probably calls decodeWithImpl, as the other messages do. Both helpers are missing for this type, so I'll add them as internal extensions in the same file, written the same way as for Module5, Module6 and RspShowClearUnreadUI. For merging, the incoming message's copy wins, with unknownFields merged. If plus is null or a different type, the method returns this. There are no repeated fields here, so there's no list to append. For decoding, the fields start at their proto defaults (false and ""). Field 1 goes to display and field 2 to latestUpdate through readMessage, which also collects unknownFields.

A test should decode an encoded Module10 and check that both fields come back. It should check that missing fields keep their defaults, that unrecognised tags end up in unknownFields, and that merging with null returns the original instance.